Several screens that download files each carry their own copy of the same read-until-end-of-stream loop. The copies drift apart, for example in buffer sizing. I want one shared routine that reads the whole stream and closes it, used by all of them, so the behaviour stays the same everywhere and is easier to maintain.

In SplashActivity the download reads the response in 8192-byte chunks into a ByteArrayOutputStream and closes the stream in a finally block. It also asks the URLConnection for getContentLength and only uses that to size the buffer, with Math.max guarding against the -1 sent when there is no length. SubsciptionActivity, PaymentActivity and SubscriptionFragment each repeat almost the same loop. So I am adding a static readToEnd(InputStream) to AppUtils, which already holds shared helpers. It reads until read returns -1, closes the stream in finally, and returns the buffer. Each call site then becomes one line.

In SplashActivity the size value becomes unused, so I drop it, along with the comment about -1. The buffer now starts small and grows, which is fine. PaymentActivity and SubscriptionFragment keep their own length checks against fileData.size(), so that logic stays with the callers. A test should pin down two things: the helper returns every byte whether the length is known or not, and it closes the stream even when a read throws.